The two full-screen overlays, the choice overlay and the option-row overlay, build their dimmed backdrop colour through UiHelpers.color, so they do not go through the same colour conversion as the rest of the UI. Their translucent black scrims should be produced by the shared ARGB conversion instead, so that the backdrops look the same as other screens and stop relying on the separate helper.

Right now both overlay paths call Backgrounds.background on UiModifier.Companion with Shapes.DEFAULT. The colour comes from UiHelpers.color applied to a packed ARGB long: 3422552064L, which is 0xCC000000, for the choice overlay, and 3003121664L, which is 0xB3000000, for the option row. That modifier is then passed to OverlayHost.show. The values themselves are fine. What I want to change is the route they take: the backdrop colour should come from the common conversion routine, xf3.d, which accepts the same long. The name xf3 is unclear, but it is the shared entry point, and UiHelpers.color probably duplicates it or differs slightly in how it handles alpha.

I will keep the literal longs, the shape, the alignment and the OverlayHost.show arguments exactly as they are, and only swap the conversion call at both sites so the two stay consistent. I still need to confirm that xf3.d returns the colour type Backgrounds.background expects, and that it treats the alpha byte the same way, because a mismatch would make the scrim opaque or invisible. After the swap, UiHelpers.color may have no callers left, and that needs checking. A test should render each overlay and assert that the backdrop colour equals black at 0xCC alpha and at 0xB3 alpha respectively.